The ID generation service has three consistency bugs. When ID creation is retried, later attempts can see a caller's list that was already modified by an earlier attempt. When updating IDs, the cache is refreshed even if the database update then fails, so cache and database disagree. And reconciling stored rows against input uuids can wrongly treat an exid missing from the input as a mismatch. All three should be fixed.

In the create path, the retry loop runs while retryCount is below RETRY_LIMIT, and each attempt calls generateIDs with the same exIDs list. If generateIDs mutates its argument, which is likely given how the uuid2exid and uuidList bookkeeping works further down, a failed attempt (for example GEN_ID_INSERT_ERR) leaves the list altered. The next attempt then starts from wrong input, and the caller's own list is changed as a side effect. Giving each attempt a fresh ArrayList copy avoids both problems without touching generateIDs. I'll check that exIDs is a List, or at least a Collection, so the copy constructor fits.

In the update path, cache.putExtIDs(ids) runs before idgenDao.updateIDs. If the DAO throws, the catch block reports the error, but the cache already holds values the database rejected. Moving the cache write to after a successful updateIDs keeps the two in step. In the reconcile loop, uuids.get(tmpid.getExid()) returns null for an exid with no input uuid. The current inequality then treats that row as changed: it calls remove(null) on uuid2exid and sets a null uuid. A containsKey guard limits the rewrite to exids that actually have an input uuid. Tests should cover a retried create whose input list is unchanged, a failing DAO update that leaves the cache untouched, and a stored row whose exid is absent from uuids and keeps its uuid.